The amount click listener in the event list relies on short, unclear names: a type called e_2, a manager type r, and calls k(), d() and r0(). Nobody can tell what the handler does without tracing them. It should use the standard AndroidX fragment and RecyclerView names, keeping the same behaviour, so the code is readable and easier to maintain.

Today onClick casts holder.context to e_2 and calls k() to get an r, which is presumably the fragment manager. It then opens an InputDialogFragment prefilled with the amount, or with an empty field when the amount is 0. The dialog's listener keeps only input matching an optional minus, digits and an optional fraction, and stores 0.0 for anything else. It then calls holder.listener.d(position), while onClick has already shown the dialog with r0(fm, "dialogFm"). Judging by how they are used, these calls are probably getSupportFragmentManager, notifyItemChanged and show. I will switch to FragmentActivity, FragmentManager and those AndroidX methods rather than add a wrapper around the unclear names, because the rest of the holder package is moving to the same names.

Behaviour must stay the same. The cast still throws when the context is not a FragmentActivity. The parsing rule, the "dialogFm" tag and the position captured at bind time all stay as they are. NoteClickListener needs the same treatment. Other code that still calls e_2, r or d() probably needs a look too. A test should pin down that "-12.5" is stored as -12.5, that "1e3", "12." and an empty entry give 0.0, and that notifyItemChanged fires for the bound position.